The Robolectric mode tests drive CameraAIManager much less fully than a real camera app does. They register only the preview rotation. They never register a still size, zoom, zoom scale or any per-frame capture result, so code paths that read sensor sensitivity or exposure time go unexercised. When a shutter trigger fires, the recorded callback shows only the trigger itself and not the objects and scene behind it. The tests and the new camera host start runner should feed the library what a device does, every frame, and log enough to show why a shutter fired.

The shared CameraHost helper sets the board, adds a back camera "0" with a 4000 x 3000 sensor, and records callbacks. Each mode test calls registerPreviewRotation itself and then feeds YUV frames. Nothing ever calls registerStillSize, registerZoom, registerZoomScale or registerCaptureResult, so the library runs without information a real host always supplies. The Recorder's notifyShutterTrigger logs the trigger object only. When a shutter fires, there is no way to see which detections or scene caused it.

I'll put the camera registration in one static helper that sets rotation 90, still size 4000x3000 (matching the sensor), zoom 0 and zoom scale 1.0. That way the still, movie and analysis tests and the new CameraHostStart runner all describe the camera the same way, and the values can't drift between tests. For capture results I'll build a CaptureResult from a CameraMetadataNative holding SENSOR_SENSITIVITY 100 and SENSOR_EXPOSURE_TIME 10,000,000 ns, i.e. ISO 100 at 1/100 s. Each test registers that result for camera "0" before every feedImage, as an app would from its capture callback.

The catch is Robolectric. Its stock CaptureResult shadow fails in getKeys(), and the library walks the keys. I'll add a minimal @Implements(CaptureResult.class) shadow that extends ShadowCameraMetadata, which answers getKeys from the real metadata. Shadows are opt-in, so every test class that registers capture results has to list it in @Config shadows: AnalysisModeTest, MovieModeTest, StillModeTest and CameraHostStart. StateMachineTest does not need it. The hidden-API use of CameraMetadataNative and the public-looking CaptureResult constructor is probably fine under Robolectric's android-all jar. I still need to confirm it compiles against the test classpath.

For the log, I'll fetch trigger.getAIResult() and, when it is non-null, append the object list and the scene. A null result must still log the plain line, so triggers without an AIResult keep working.

On tests, the mode tests should still reach their states and scenes with capture results flowing every frame. StillModeTest should also pin the person objectx threshold of 0.4 that the Dozle board's features select after initialize, since richer input shouldn't shift that choice.